When the picker in DuiPicker has two to five columns, the selection string it builds leaves out the first column's index, giving something like "|3|1" instead of "2|3|1". Callers that split this string on "|" get the wrong value for every level. Multi-column pickers should report every selected index, first column included, joined by "|".

The selection callback switches on the column count and appends indices to a StringBuilder. The single-column case appends options1 on its own. Every case from 2 to 5 starts by appending "|" + options2, though, so options1 never reaches the string. The result begins with a separator, and the first index is lost. Anything parsing by position probably reads an empty first field and shifts everything after it.

I'll make the first append in each multi-column case options1 + "|" + options2. I'm not restructuring the switch into a loop over an array of indices, because the cases already share the same shape and this keeps the fix small. The trailing appends for options3 through options5 stay as they are. A test should pin the exact output for each column count, for example "0|2" and "1|0|3|4|2", and check that it has no leading "|".